The accident report detail screen lets the user pick the people in danger from a selection screen, but nothing checks what happens when someone ticks people and later reopens the picker and unticks all of them. The field should become empty rather than keep stale names, and sending the report should then be refused with the "出险人不能为空" message, with no claim case saved and no save request sent to the server.

Tapping `accident_report_detail_person_in_danger` on `ACE_AccidentDetail` launches `ACE_AccidentPersonSelect`. Rows are ticked by tapping them, "完成" returns the result, and the detail screen shows the chosen names. The existing tests cover picking people and seeing them in the danger list. The path where a selection is undone is uncovered. If the picker returns an empty result, the detail screen could ignore it and keep the old names. The empty-field check might also be skipped, letting an incomplete report reach `jm.SaveDangerDetail`. I haven't confirmed that the picker reopens with the earlier choices pre-ticked. Tapping a ticked row to untick it depends on that, so I need to check it before relying on it.

I'll write a test that opens the detail screen with type 1 and case "P2026002". It runs the picker twice, tapping "赵六" and "孙八" each time and delivering the result back with `receiveResult`. The first round ticks both people and the second unticks them. Then the test asserts the field text is exactly empty and calls send. It checks three outcomes: the "出险人不能为空" message appears, the stored claim case count is unchanged, and the recorded calls do not include `jm.SaveDangerDetail`. That last check needs an `assertFalse` import. Checking both the store and the call log pins down that the refusal happens before any request goes out, not just that a save failed.